When fetching the remote configuration, the app reports success even when saving the config fails. saveConfig swallows its own exceptions, so callers are told everything worked and the app goes on without a usable config. Also, a result that claims to have data but offers no usable proxy, direct link or Firebase config is treated as valid, so the local proxy fallback never runs. Failures should be reported and the fallback should be used.

Today saveConfig catches every exception internally and only prints a stack trace. So in the path that calls saveConfig(response) and then listener.onComplete(true, ""), the surrounding try/catch never sees a failure, and the caller always gets true. The same is true in the branch that saves result.getFirebaseConfig(): hasResult stays true whatever happened. I could make saveConfig rethrow, but it is probably called from several places that expect it not to throw. The smaller change is to record the outcome in a configSaved field: set it to true right after userDefaults.save() and to false in the catch. Callers then read it. The listener call passes configSaved and the existing "Social data not working" message when it is false, and the Firebase path sets hasResult false with "Failed to fetching config!" when the save did not succeed. The field is instance state on a singleton, so it must be set on every saveConfig call before anyone reads it. Both the success and failure branches do that.

Separately, in the onNext handler, a ResultOBJ whose getHaveResult() is true can still have none of isProxyAvailable, isDirectLinkAvailable or isFirebaseAvailable set. Right now that goes to applyResult and likely fails to apply anything. I want it to go to fetchConfigViaLocalProxy, the same as a missing result. Tests should cover three things: a malformed response makes the listener report false with the message, a save failure in the Firebase path flips hasResult, and a result with all availability flags false falls back to the local proxy.